On devices below Android S, the device name always comes out as the profile-plus-build string, even when the app is allowed to read the Bluetooth adapter. On those older devices it should use the adapter's own name whenever Bluetooth access is granted.

This branch handles devices below S. If there is no default adapter, it returns early and mDeviceName keeps its previous value. Otherwise it checks Manifest.permission.BLUETOOTH_CONNECT. If that is not granted, it builds "displayName_BRAND MODEL". If it is granted, it uses bleAdapter.name. The problem is that BLUETOOTH_CONNECT is the runtime permission introduced in S. On older releases it is probably never reported as granted, so this check always fails and the adapter name is never used. Reading the adapter name there is gated by the legacy BLUETOOTH permission, so that is what the check should test.

I'll keep the same fallback and simply switch the checked permission. I could drop the check altogether, but the fallback is useful if BLUETOOTH is ever missing. I still need to confirm that the manifest declares BLUETOOTH without a maxSdkVersion that excludes these levels. The comment above the check should say BLUETOOTH too. A test on a pre-S configuration should pin down three cases: with BLUETOOTH granted, mDeviceName equals the adapter name; without it, the profile-plus-build string is used; with no adapter, the previous value is kept.